The playlist purchase flow is tied to the activity's general book id, which is being split into a separate program id and order id. As a result, a purchase may be saved, charged and cleaned up under the wrong identifier. Every step of a purchase should use the id of the order being bought.

Right now the query task reads `activity.bookId` in three places. It uses it to build the pending `TradeRecord` (along with user id, page size/index and `cost`). It passes it as the last argument to `payWithEwallet`. And when `currentBookId` comes back as "1", it passes it to `store.removeOrder`. The activity is moving away from a single `bookId`. The click listener already reads `programId` for records, history and `DownloadCache.getBook`, and the activity gets its own `orderId`, defaulting to "". The purchase needs to use that order id.

All three uses must switch together. If the saved record and the later `removeOrder` call used different keys, the unconfirmed record would stay behind. I'm keeping the `TradeRecord.bookId` field name so the store format doesn't change. I still need to check where `orderId` gets set before this task runs, because an empty string would otherwise reach the server. A test should confirm that the saved record, the payment call and the removal all carry the same order id.